The coin total display widget is named CoinCounter2, a numbered name that hints at an older or alternate version and reads oddly at every use. It should be named CoinCounter throughout the game's screens and dialogs, so the code is easier to read and search.

Today ShopDialog imports game.board.CoinCounter2, declares its coinCounter field with that type, and creates one after the purchase rows, placing it at 475, 814 on contentLayer. The class itself is just a Group that shows a background, a coin icon and a count label, with the start value read from preferences. Nothing about it needs the "2" suffix. The name is unclear, and it leaks into every screen that shows the player's coins.

I am doing a pure rename instead of adding a new class beside the old one. Otherwise two names would stay in use. The class and its constructor become CoinCounter, and every use has to follow: this dialog, DailyRewardScreen, OutOfMovesDialog, HardStagePage, BoosterScreen, LevelWinDialog and LevelStagePage. I should also grep for any remaining CoinCounter2 references, including reflection or string use, and check that no other CoinCounter class exists under game.board. Behaviour must not change, so a build that compiles, with the counters showing the same value and position as before, is the test that matters.